The PIN tests and the panel tests each carry their own identical copy of the steps that advertise a panel, tap its cell in the device grid and wait for the panel view. This duplication should go. Any test should connect to a panel the same way, so the flow lives in one place.

Right now PinTest's setup advertises the panel, idles, waits until the GridView has a child, calls performItemClick on the first cell, waits until content() is an ItemViewFragment, idles again and returns it. PanelTest has a package-private connect(PanelDevice) that repeats the same sequence word for word. I'm moving that sequence into AppTestBase as a public connect(PanelDevice) so PinTest can just return connect(panel). PanelTest overrides it only to remember the panel in its field, then calls super. Doing it this way beats making PinTest extend PanelTest, which would drag in PanelTest's panel-layout helpers. AppTestBase needs new imports for GridView, ItemViewFragment and PanelDevice, and PinTest no longer needs GridView.

In the shared version I also add a short idle(50) after the click, before waiting for the panel view, so the click's posted work runs first. This slightly changes timing for both suites. Any other subclass with its own connect should probably be checked for clashes with the new public signature. What tests need to show: the PIN tests and the panel tests still reach an ItemViewFragment through the shared path.